The test methods in ItemJobsTest carry a job-number prefix in their names: j2CreativeTab, j28ChaosInsurgencyTrigger, j29GocTrigger, j31Chair, j34Guns, j35PlacersAndEggs and j36ArmorIsWornInItsSlot. The numbers mean nothing to a reader of the test report. They also make the tests look ordered or linked when they are not. The other job test classes are dropping the same kind of prefix, and this class should match. Each test should be named only for the behaviour it checks, such as creativeTab or chair. What the tests check must not change.

Each test in this class is named with a job number followed by a description. Examples are j2CreativeTab and j36ArmorIsWornInItsSlot. The bodies check the creative tab listing, the chaos insurgency and GOC triggers, chair placement, guns and ammo, placers and spawn eggs, and armor slots. None of them relate to the number. The prefix is a tracking label that leaks into the names, and it makes the report harder to scan. It also sits badly with the rest of the suite. EntityJobsTest has j28ChaosInsurgencyTurnsTeslaGatesOff and j28j29DeathsRollTheirDrops, so the same number covers tests in two classes.

I am simply removing the prefix and keeping the rest of each name, with the first letter lowercased: creativeTab, chaosInsurgencyTrigger, gocTrigger, chair, guns, placersAndEggs and armorIsWornInItsSlot. I considered adding @DisplayName to hide the numbers. That would keep two names per test and leave the noise in the source. Renaming is cleaner, and it matches what I am doing in ComputerBrowserTest, CoreJobsTest, TerminalJobsTest, CassieJobsTest, BlockJobsTest and EntityJobsTest.

I need to make sure no two names collide inside one class once the prefix is gone. In this class the remaining parts are already distinct. In EntityJobsTest, chaosInsurgencyTurnsTeslaGatesOff and unitsAloneCloseTheDoorsTheyOpened stay distinct, and the three names that shared j28 still differ. The numbers might also affect run order if a method orderer sorts by name. I should check whether any of these classes uses one. If one does, a test may quietly depend on an earlier one having run. The numbers would not have given a true sequence anyway, since j10 sorts before j2. Anything that selects tests by name also needs a look, such as a build filter or a script calling a method like j34Guns.

Only the names change. The bodies, assertions and helpers like run and count stay as they are, so no new test is needed. The check is that the whole suite still compiles and passes under the new names with the same number of tests. That shows nothing was dropped or merged.